In the editable spinner drop-down, the input box changes on any touch of a row, including while scrolling the list or starting a drag. It also reacts more than once per gesture. The text should change only when the user actually taps a row, and the spinner should still close and select that row. The sibling editable drop-down adapter needs the same fix.

Right now each drop-down row gets an OnTouchListener. It runs the fill logic and returns false so the spinner still sees the touch. Android delivers every motion event to that listener: down, move and up. So a finger that only scrolls the list still copies the item text into editText. In the last-item case, when inputLocked is false, it clears editText and requests focus. The logic also runs several times per gesture. The trigger is wrong, not the branch logic, so I'll keep the branch logic as it is.

A click listener fires only on a completed tap. It also consumes the click, so the list would no longer close and select on its own. After running the logic, I'll call performItemClick on the parent AdapterView with the position and getItemId(position). The parent is probably the drop-down list; that cast still needs a check. A test should confirm that scrolling leaves editText untouched. It should also confirm that tapping a row fills editText, or clears it for the last item, and that the drop-down closes with the row selected. EditableDropDownAdapter needs the same change.